Across the mod's client and block code, arithmetic and generic constructor calls are full of redundant casts: doubles cast to double, ints cast to float before a float division, entity types cast to what they already are. These clutter the code and trigger IDE warnings. They should go without changing any behaviour.

In the explosion emitter particle, animationProgress is computed as life divided by LIFETIME, with both operands cast to double. I only need one side widened for floating-point division. The result of (double) life / LIFETIME is identical, because Java promotes the other operand to double anyway. If LIFETIME is an int constant, dropping the cast on it still gives a double result. The one thing I must not do is remove the cast on life as well. Then the division would become integer division and collapse the progress to 0 until the end. So I keep exactly one cast.

The same cleanup goes into the other files. In the colour extraction, the int channel divided by 255.0F is already float division, so the float casts can go. The entity-type casts in ColoredPrimedTnt and ColoredTntBlock can be dropped along with the import that becomes unused, and so can the BlockState cast on the default state. The compiler should confirm that the generics still resolve. Behaviour does not change, so a check only needs to show that animationProgress still runs from 0 toward 1 over the particle's lifetime and that tinted colours come out the same.